The traffic service's on/off switch reads its own traffic-enabled setting. The live drive "send data" preference, which the events screen flips when a user agrees to enable the service, is a different setting. The two can disagree, so enabling from that dialog may not actually turn the service on. There should be one setting behind the on/off state.

Today SettingsKeys.Traffic.ENABLED and ENABLED_DEFAULT come from their own string resources, settings_traffic_enabled_key and its default value. Meanwhile the confirm handler in TrafficEventsListActivity writes SettingsValues.VehicleSettings.routeTrafficSendLivedriveDataKey to true. Anything keyed on Traffic.ENABLED, probably the traffic service, never sees that write. I could keep both settings and sync them on every write. Pointing Traffic.ENABLED and its default at the live drive key and default is simpler and leaves no second source of truth. I'll add a doc comment on the interface saying which setting it mirrors.

Because the settings_traffic_enabled_key value is no longer read, an existing user's stored value there is probably dropped. That needs a look, along with whether those resources are still used anywhere. The confirm path also needs to apply the sending change right away, through RouteTrafficLiveDrivePreferenceActivity.applyLiveDriveSending(true). A test should check that Traffic.ENABLED equals the live drive key, that the two defaults match, and that confirming the dialog leaves the service reading as enabled.